The Values class exposes the same SharedPreferences store and editor through several interchangeable accessors: getPreferences, getSharedPreferences, getValues, getLoggingConfig, and getEditor next to edit. It also has duplicate boolean and string helpers. Callers pick among them at random, which makes it hard to see that everything uses one store. The aim is one accessor per operation, with every caller using it and behaviour unchanged.

Today getSharedPreferences, getValues and getLoggingConfig all return the same preferences field that getPreferences returns. getEditor duplicates edit. readBoolean and isTrue duplicate getBoolean, getStoredString duplicates the nullable getString, and setBoolean and setString only forward to putBoolean and putString. In this class, LoggingManager passes getLoggingConfig to TimberWrapper's isLoggingForced, inject, setLoggingEnabled and isLoggingEnabled. The javadoc on getLoggingConfig says the logging settings live in the same store, so moving to getPreferences changes nothing at runtime. I keep getPreferences because it states plainly what it returns. Keeping getLoggingConfig as a semantic label would only preserve a misleading hint that logging might have its own store.

After the aliases are deleted, every caller has to move over. That includes the comments presenter's TimberWrapper init and configure calls, NetworkReceiver, AudioEffects and SyncSharePreferenceFragment, and probably more files that I still need to search for. The compiler will flag any I miss. There are no tests for pure renames, but existing logging-toggle behaviour should still pass: forced logging injects, and a disabled flag gets enabled before injecting.